The test for resuming after an advert is shown without closing does not really cover that case. It calls showVideo with nothing loaded, so the show fails with "-1" at once. It should load a video, let playback start, then bring the app back before any close event. The caller must get exactly one "0", and no second one on a later resume.

Today resumeAfterAShowWithoutCloseTellsTheCallerOnce calls UnityGalvarelAdvert.showVideo("Ads", "OnAd") on a fresh state and expects codes "-1" then "0". The "-1" probably means the show was refused because nothing was loaded. That means the resume path is checked after a failed show, not after a play that started and never sent a close. A bug where resume only reports after a refused show, or reports twice after a real play, would slip through. So I load first with loadVideoAd and idle() until the load settles. Then I call showVideo and run exactly one main-looper task with runOneTask, which should start the play without draining any later close callback. Then I pause and resume the controller.

The expected sequence becomes "3", "4", "0". I read "3" and "4" as probably the load-ready and play-started codes, but I still need to check them against the advert code. The test must pin down two things. The resume adds a single "0" after the real start. A second pause and resume leaves the list unchanged, so the caller is told once.